When live complaints are fetched from the server, every delivery in the response overwrites its local row. That includes deliveries the rider has already marked done or not delivered on this device. The local delivered status can be lost until the update is sent, and the delivery may show as pending again. Deliveries updated on the device should keep their row, as they already do in the normal sync.

Today syncLiveComplaintDeliveries deletes nothing and skips no ids. It builds the deliveries, customers, containers and live complaint lists from the response and passes the whole deliveriesList to dao.insertDeliveryList. Every row is marked isComplaintAttached = 1 and isLiveComplaint = true. The doc says syncData does skip some ids, and the fix here follows the same idea. A delivery stored in update_delivery has probably had its status set locally through updateDeliveryStatus. If the server row replaces it, that local state is probably lost. The fix is to take the list of locally updated ids as a parameter and filter those ids out of the delivery insert only. Customers, containers and complaints are still inserted as before.

The caller in LiveComplaintsFromServer passes the ids from getAllUpdateDeliveries. I pass a list rather than reading the repository inside the converter so the converter stays a pure writer. The ids are compared after calling toLong on the delivery id. A test should check that a delivery whose id is in updatedDeliveries keeps its stored row, while the others are inserted with the live complaint flags.